When the Send action in the file action bar is tapped with no files selected, it still opens the Wi-Fi send screen with an empty path list. Instead, it should stay on the current screen and tell the user that no file is selected, so nothing is sent.

In the menuSend case, the code loops straight over getSelectLocalFileList() from the current fragment, gathers each getFilePath() into paths, and starts Wd2WifiSendActivity with ACTION_SEND_WDWI. It never checks whether anything is selected, so an empty selection opens the send screen with nothing in it. I'll read the selection once into the existing list variable. If it is empty, I'll show a Toast using explorer_toast_message_no_select_file and break before building the Intent. The loop then iterates that same list rather than calling the getter a second time. The share case just above probably already uses this pattern, since that string and list variable exist. Reusing them keeps the two actions consistent and avoids adding a new helper.

The Toast is given a duration of 1000. Toast.makeText normally expects LENGTH_SHORT or LENGTH_LONG, so that value is worth a look. I also want to confirm that getSelectLocalFileList() never returns null; if it could, size() would throw. A test should cover two cases. With no files selected, no activity starts and the toast appears. With one or more selected, the extras hold exactly those file paths.